The splash screen presenter no longer builds against the rest of the app. The analytics manager now lives in the app's own managers package. The auth configuration object and the response results have a different surface: success and failure are exposed as calls, and the error text can be null. The view contract now gives the launch intent and its helpers differently. On top of that, the account-validation step the presenter calls after the dynamic-link check is missing. Bring the presenter in line so the splash flow compiles and routes users exactly as it did before.

Right now the splash presenter still imports AnalyticsManager from a bare app.managers.analytics package. It calls AuthConfig.setAuthRequest and AuthConfig.clear. It treats isSuccessful and isFailure on the use-case results as properties and calls error.contains directly, as if error were never null. It reads launchIntent off the view. In the fingerprint-changed branch it passes validateAccount() into handleDynamicLink, but the class has no validateAccount, so that branch cannot resolve either. Each of these is a mismatch with the current APIs rather than a logic bug, and together they stop the file from compiling.

The view contract, BiometricsPresenter, is changing alongside this. biometricsManager, options and dialogCustomManager become vals, and the intent accessor becomes getLaunchIntent(). That is why the existing view?.options and view?.dialogCustomManager reads can stay as they are. With Kotlin-declared getter functions they would not resolve as properties, but with vals they do. The intent is the one place I have to switch to a call. The other application files are already moving to com.obderex.mobile.obderex_android_app.managers.analytics.AnalyticsManager, so I point this import there too.

For the renamed members I follow the new names: configureServerUrl with the same five arguments, and clearSession. I considered adding thin extension properties or aliases so isSuccessful and the old AuthConfig names keep working. That would leave two spellings of the same API in the codebase, so I update the call sites instead. The missing step becomes a small private validateAccount that just calls view?.onContinue(). I could inline that at both call sites in the fingerprint branch. A named function keeps the retry path and the direct path identical and documents that the view's onContinue is what moves the flow on. Going by the view's own intent, it probably ends in showResult, but I still need to check that.

The nullable error is the edge case that matters. If hasError() is true but error is null, the safe calls with == true make both checks false. The flow then falls to dialogCustomManager.handleResponseError instead of onConfirm, which is the sensible default: the missing email or phone case is only taken when the message says so. I keep the ordering of the when branches unchanged, so the failure branch still clears shared preferences and local preferences and navigates to welcome. In the registration check, setTokenDeeplink still only runs after a successful isRegistered().

A test with a mocked view and mocked use cases should pin down several things. A null error goes to handleResponseError. An "Empty email" or "Empty mobile phone" error calls options.onConfirm. A failed registration result clears both preference stores and opens welcome. Valid auth parameters reach AuthConfig.configureServerUrl and report success, while a bad redirect reports the incorrect_url error. When there is no dynamic link, the fingerprint-changed path calls clearSession and then the view's onContinue. The other presenters and views that implement or consume BiometricsPresenter also need checking against the new property and getLaunchIntent names.